The sales-opportunity job tests only cover creating, editing and listing opportunities. Four user journeys around them have no end-to-end check against the mock server. A stage added in the stage settings should be offered when creating a new opportunity. Searching for a word should find opportunities whose names contain it. An opportunity deleted on the web console should appear in the deleted list and come back after being restored. Yearly targets set for a colleague should still show after reopening. These flows cross several screens and the server, so they regress silently unless a test drives them.

The test class already logs in against the mock server and opens the opportunity list the way the apps tab does. It creates opportunities through OppNewActivity with the fill helper and checks what the server has stored. It waits on asynchronous work with waitFor and idle. What it lacks is coverage of the screens around the list: stage settings, search, the deleted/restore pair reached from the mine section, and the sales target screen. I want one test for each journey, each running from the UI entry point through to what the server keeps or shows back.

For the stage settings test I start SetSalesActivity and tap the button whose text is the add_sales_step string. Then I type "样品试用" into the newly added SetSalesItem and tap the title-right save. I take the new item to be the second-to-last child of linear_self_edit_container, probably because a trailing add row sits last; that assumption needs checking against the layout. I wait until SalesStageService.getSalesStages contains the name and the settings screen finishes. Then I open the new-opportunity form, click tl_opp_stage, and scan the latest AlertDialog's list adapter for an entry starting with the name. I use startsWith rather than equals because the items may carry extra text.

Driving the new-opportunity form three times just to seed data would be slow and noisy, so I add a create helper. It builds a SalesOpp at stage 1 via SalesStageService.getStageByType(1) and calls createOpp, as the form does, then waits until exactly one stored opportunity has that name and returns its scid. The search test seeds "智慧园区一期", "智慧园区二期" and "办公家具". It goes through SearchLauncher.startSearch with SearchType.SALES_OPP, takes the intent it started via next, and types "园区" into edit_search_input. Both matching names must appear, and the negative check on the third guards against a search that simply lists everything.

The deletion happens on the web console, so I delete on the server side with SalesOppHandlers.delete, giving the store, the scid, an operator id and the reason "客户取消". DeletedSalesListActivity must show the reason. Tapping the row opens a selection dialog, and I pick the second child of ll_moa_select_items, which should be the restore action; that index needs confirming. I then follow the started RestoreSalesActivity, press the button on its PublicUnModifyPermissionView, and wait for it to finish. Finally I reopen the list and wait until the opportunity is listed again. This proves the restore reached the server and was synced back.

For targets I copy how IntentManager's startSalesTargetPrice opens the screen, with key_pid 20002 for 李四, key_year and key_name. I wait for txt_null_fresh to go invisible as the sign that loading is done. The twelve month fields are EditableLayouts tagged 0 to 11 inside fragment_container. I set March (tag 2) to 56000 and the rest to 10000. The title-right button acts twice, as next and then finish. Reopening must show 56000, compared after stripping thousands separators and a ".00" suffix, since the screen probably formats amounts.

Each test asserts on state that only exists if the server round trip worked: the stage list, search results, the reappearing row, or the reloaded target. Timing flakiness stays behind waitFor. I need imports for the new activities, EditText, PublicUnModifyPermissionView and ShadowDialog. I also reuse the AddressBookJobTest helpers findText, laidOut, shows and tapRow instead of duplicating them here.